Screen tests press controls in several different ways. Some call performClick on views and some invoke a Compose node's OnClick action directly. Each of these skips checks a real tap would hit. One tapping route shared by both kinds of UI would make the tests trustworthy and consistent.

Right now LibraryScreensTest clicks the video row's heart with row.icon5.performClick(). It opens the first gift item by invoking items[0].config[SemanticsActions.OnClick].action!!() directly. The same two patterns repeat in the shared helpers tapRow, tapTab and tapCompose, and in the library entries, playlist edit, order list and offline tests. performClick on a View, and calling a semantics action, both bypass whatever a real touch would go through. A tap on a hidden, disabled or covered element can therefore still "work" in a test.

I'll use one tap helper with overloads for View and SemanticsNode, returning a Boolean so the existing assertTrue checks in tapRow and tapTab keep working. I'd rather do this than patch each call site, because every file then gets the same behaviour. In this file both call sites switch to tap. The heart must still flip the favourite once loadingState goes false, and the gift item must still start GiftViewerActivity, which the existing assertions already pin down.